The audio sheet content crashes when it composes before the bottom sheet has a measured offset, because reading the offset throws at that point. It should render without crashing on first composition and behave normally once the sheet is laid out.

Inside AudioSheetContent, the branch that derives a fraction from the sheet position calls bottomSheetState.requireOffset() directly. The existing comment admits it throws until the sheet has a measured offset, so the branch quietly depends on layout having already happened. On the first composition, or whenever this branch composes before the sheet is measured, that assumption fails and the exception takes down the screen. I can't rely on ordering, so the read has to tolerate the unmeasured state.

I'll wrap the call in runCatching and fall back to screenHeightPx, which is already computed just above. That treats the unmeasured sheet as sitting at the bottom of the screen, which is a sensible resting point. The fraction is keyed on sheetOffset and screenHeightPx through remember, so once a real offset arrives the key changes and the fraction is recomputed. runCatching is broad. I should check that requireOffset only throws for the missing-offset case, so no real error gets hidden. A test should compose the content before layout and confirm there is no crash and that the fallback fraction matches a sheet at the bottom. After layout, it should confirm the fraction follows the real offset.